The file-chooser module's MIME type tables and the default file-type list in chooseFile carry redundant casts to UTSArray<String> on values that already have that type. The Kotlin compiler flags these as useless casts, which adds build-warning noise and hides real problems. I want these warnings gone from the Kotlin code without any change in behaviour.

Right now DOC_MIME_TYPES, ARCHIVE_MIME_TYPES and FILE_MIME_TYPES are each declared with the explicit type UTSArray<String>. Each is then initialised with _uA(...) of string literals followed by "as UTSArray<String>". In chooseFile, the fallback for options.fileTypes is _uA("all") with the same cast. _uA probably already infers UTSArray<String> from its string arguments. For the constants, the declared type pins it down anyway. In the elvis expression, the left side options.fileTypes probably gives the expected type. So each cast is a no-op that only produces a "no cast needed" warning. Dropping the cast is the smallest fix. Suppressing the warning would keep the noise in the source, and adding explicit type arguments to _uA would be a wider edit than needed.

The same cleanup applies elsewhere in the build. One file drops a redundant "open" on the ChooseFileFail interface. The payment module drops casts to UnifyPayListener and Context, along with their now-unused imports. A test should confirm that these files compile without the useless-cast warnings. It should also check that chooseFile still treats a missing fileTypes as "all", and that the MIME lists keep their exact contents.